The event the playlist fires when it moves to a new item is called `AdBreakInfo`, even though it has nothing to do with ads. Its own doc comment says "The playlist moved to an item," and it carries only an index and a `PlaylistItem`. Listeners such as `PlaylistItemListener.onPlaylistItem` take it as their argument, which misleads anyone reading handlers or tests into thinking ad-break data is involved. The event type should be named for what it represents, a playlist item change, everywhere it is used, with no change in behaviour.

The class in `player.events` is a final `PlayerEvent` subclass. It holds an `index` and a `PlaylistItem`, and its constructor takes an `AdsManager2`, an index and an item. It is what `PlaylistEventType.PLAYLIST_ITEM` delivers and what `PlaylistItemListener.onPlaylistItem` receives. Nothing about it concerns ad breaks, yet it sits among genuinely ad-related types like `AdBreakStartEvent` and `AdBreakEndEvent`. A reader skimming `PlayerAdapter.onPlaylistItem(AdBreakInfo adBreakInfo)` could reasonably assume ad state is being reset there. The name is simply wrong, and it pairs badly with the listener and event type that already say "playlist item."

I will rename the class to `PlaylistItemEvent` and move the file to match. That fits the existing `PlaylistEvent` and `PlaylistItemListener` naming. I considered keeping `AdBreakInfo` as a deprecated alias, but the class is final, so a subclass can't serve as one. A separate wrapper type would also split the listener signature. A straight rename is cleaner, with the fields, getters, constructor and doc comment left as they are. I'll also rename parameters that echoed the old name, such as `adBreakInfo` in `PlayerAdapter`, so no trace of the misleading word remains.

Every reference has to follow. That covers the listener interface signature and each implementer: `PlayerAdapter`, `EventLogger`, and probably other listeners I still need to search for. It also covers the test suites that build the event directly when driving `items.onEvent(PlaylistEventType.PLAYLIST_ITEM, ...)`. In this chapters test that means the slow-VTT cancellation case, the chapter-loading case and the thumbnail decoder case, swapping the import and the four constructor calls. The JSON bridge path that parses `PLAYLIST_ITEM` payloads into the event also needs checking, since `PageEventsTest` reads the parsed object's `getIndex()` and `getItem()`. If any reflection-based or serialized reference to the class name exists, it would need attention as well.

No behaviour changes, so the existing tests are the check. They should compile and pass unchanged apart from the type name. Chapter loading should still ignore a stale VTT after the playlist advances to index 1, thumbnails should still decode once loaded, and the bridged event should still report index 1 and media id "m1". A fresh search for the old name afterwards confirms nothing was missed.